When storing a document in the repository fails partway through — while its extrinsic object's slots are being updated, or in the later processing step — the content already written by the file store stays behind as an orphan. A failed store should leave no stray document content behind, and an existing identical copy should be kept.

Right now the method writes the document through `fsd` and then edits the `extrinsiObject` slots. It creates or replaces the repositoryUniqueId slot with `_createSlotAndRemoveOld`, and it drops the URI slot with `_deleteSlot`. None of that is guarded, so if any slot call throws, the stored `repdata` stays on disk. The try block that follows only logs the error and rethrows, so it leaves the same orphan.

My plan is to wrap the slot work in its own try/catch that logs, cleans up, and rethrows, and to make the existing catch call `fsd.delete(repdata)` before it rethrows. In the first catch, a blind delete could remove content that was already there before this call. So I only delete when `existsRepDta` is null, or when `repdata.isEqualToWithoutLastModified(existsRepDta)` reports a difference. The later catch deletes with no condition, which probably also needs a look for that same pre-existing case. Tests should make a slot operation throw, then check that new content is deleted, identical existing content survives, and the exception still propagates.